The loan screen no longer lines up with the types it uses, so the project does not compile. The loan request builder calls a method the request-params type does not offer. The screen also reads the payroll cycle's type and duration id under spellings the cycle model no longer uses. Sibling payroll screens such as extra deductions, extra payments and Form 16 are being brought in line the same way. I want the loan screen to build again and behave exactly as it does now: the same request fields, the same automatic cycle pick, and the same picker behaviour.

Today `buildLoanRequestParams` fills a `RequestParams` with `put` calls for effectivefrom, effectiveto, disbursementmonthid (an explicit null) and employeeid from `FormState.employeeName`. The cycle handling reads `payrollCycleTypeId` and `payrollCycleDurationId` from `ResultPayrollCycleModel`. The sibling activities are being moved to build their requests with `addProperty`, a JSON-object style API, and to read `payrollCycleTypeID` and `payrollCycleDurationID`. So the cause here is naming drift, not a logic fault. I'll switch the four `put` calls to `addProperty` and move to the `ID` spellings in the `when` over cycle types and in `onPayrollCycleSelected`.

The null field needs care. The existing comment says the cast chooses which overload gets the null. `addProperty` probably has several overloads (string, number, boolean), so a bare null would be ambiguous. I'll keep the `null as Number?` cast rather than copy the two-argument `add(..., null)` form the deduction screen uses. That keeps this file's shape and its comment true. Whether a number-typed null serialises as a JSON null, and not as a dropped key, still needs a check against the params type.

Behaviour must not move. Type 1 cycles are only listed. Each type 2 cycle is marked selected, fetched and listed, so with several of them the last one's id stays in `selectedPayrollCycleId`. Picking the cycle that is already selected does nothing. Otherwise `isSelected` ends up true exactly on the cycles matching the new duration id, and the loans are reloaded. Other call sites in the project that still use the old getter spellings will probably need the same rename. A test should pin down that the built request carries all four keys with disbursementmonthid as null. It should also cover the [1, 2, 1] case (all three listed, one fetch) and the case where re-selecting the current cycle triggers no fetch.